Text in the data-bound views goes through several separate TextBindingAdapters classes, whose package differs by module (bindingadapters, adapters, s2). Every binding should use the standard AndroidX data binding text adapter instead, so each module no longer depends on its own helper and text binding behaves the same across modules.

In this quick-access tab binding, executeBindings sets the extra view's visibility from modelViewSelected and the text colour from the resolved selected or unselected colour. It passes the title to selectedTab through bindingadapters.TextBindingAdapters.setText. Other bindings call TextBindingAdapters.setText from adapters or s2 instead. So the same static setText comes from differently named packages, and that is the inconsistency to remove. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) form and ships with data binding. I can swap the import and the call here and leave the visibility and colour logic alone.

What I still need to check is whether the old helpers do anything extra, such as handling null or styled text. The AndroidX adapter probably skips the set when the text has not changed. Every other binding that calls these helpers needs the same switch, including ones that use a fully qualified name. A test should bind a model title and a null title and check what selectedTab shows in each case.